Two bugs in WfMetaUtil. When adjacent START activities appear in the aggregated activity list, the second one survives the START-filtering loop. Separately, computing anchor "required" flags crashes with a NullPointerException for a process that has no published version yet. Both paths should behave correctly.

In the loop over v_agg_activities, each entry's activity is looked up via md.getWorkflowActivity, and any whose _activity_type equals "START" (ignoring case) is dropped with remove(i). Removing shifts the following element into slot i, and the loop's increment then skips it, so two consecutive STARTs leave one behind. Decrementing i as part of the remove call keeps the index on the shifted element. I prefer that to rewriting with an Iterator or a reverse loop because it is the smallest change and leaves the loop's other logic as it is. A test should use a list with back-to-back START entries, and one with a START at the end, and confirm none remain.

In the anchor code, wp.getLatestPublishedProcessVer() can probably return null for a never-published process, and pv.getActivities() is then dereferenced. The simplest guard is an early return when pv is null. I still need to check that callers cope with the flags staying unset. A test should run this path on an unpublished process and expect no exception.